Changing an axis's calculation on a cube query only notifies listeners and does not go through the query's calculation path like other calc-affecting changes. Also, calculation-error events report an inner helper object as their source instead of the query. Listeners need both to behave consistently.

When the axis calculation is set, the code builds a CubeQueryAxisEvent with SET_AXIS_CALC_EVENT and passes it straight to fireChangeEvent. That is a plain notification. Changing an axis calc should probably be treated as a calculation-affecting change, so I route the event through fireCalc instead. That existing path presumably both fires the event and handles recalculation. I need to check that fireCalc does not fire the change event a second time, and that it behaves sensibly when the query has nothing loaded yet.

In the error branch, the code already reaches everything through `query`. It clears previousQueryDef and matrixSizeWarning, fires CubeEvent 6 on hyperCube, and calls query.fireChangeEvent. But it builds the CALC_ERROR event with `this`, which inside that nested block is probably the runnable or inner class, not the CubeQuery. Listeners that check or cast the event source get the wrong object. I pass `query` as the source instead.

Tests should check two things. First, setting an axis calc takes the fireCalc path. Second, a CALC_ERROR event's getSource() returns the CubeQuery instance.